The room entry coordinator, which shows a loading dialog, fetches room data and then opens the audio room or the create-room screen, is very hard to work on. Its request chains, its disposable field and its fragment manager parameters use short, unclear names such as `h` and `io.b.b.b_2`. It also calls toast and resource helpers that the rest of the codebase is moving away from. I want the class written against the standard RxJava and AndroidX types and the project's current utilities, with the same behaviour: same dialog handling, same toasts, same navigation. That way it can be read, reviewed and changed safely.

Today `RoomEntryManager` has two entry points, `enterOwnRoom` and `enterRoom`. Each takes a fragment manager typed as a bare `h`. Each lazily creates one shared `LoadingDialog` and fires a request through `ApiClient` with a fresh UUID and the current time. The request is stored in a field typed `io.b.b.b_2`. The chain is built from calls named `.b(io.b.h.a_2.b())`, `.a(io.b.a.b.a_2.a())` and `.a(onNext, onError)`. On success it starts `AudioRoomActivity` or `CreateRoomActivity`. On failure it shows a service-error toast through `ToastHelper` and `ResourceHelper`. On every outcome it dismisses the dialog and disposes the subscription via `RxUtils`.

The trouble is readability, not the logic. Nobody can tell at a glance which thread each step runs on, or what type the field really is. That invites mistakes whenever someone touches the dialog-sharing behaviour the class comment warns about. The same pattern appears in `ElapsedTimer`, `ResourceSyncManager` and `DailyContributionFragment`. I am bringing all of them to the same vocabulary: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `Disposable`. I read the existing pair of calls as that subscribe-on-io, observe-on-main-thread setup. The shape matches the timer's interval chain, where the same two calls sit before the consumer, so that is probably the intent. I will double-check that reading against the library before trusting it.

I considered a lighter touch, such as leaving the chains alone and just adding comments. That would keep the unclear types in signatures, including the public `enterOwnRoom(h)` and `enterRoom(h, long)`. Callers would still have to guess what to pass. Typing the parameter as `androidx.fragment.app.FragmentManager` makes the contract explicit, and `LoadingDialog.newInstance` should accept it. I still need to confirm its signature and every call site of the two methods. For the toasts, I am switching to `ToastUtils.show` and `ContextUtils.getContext().getString(...)`. I keep the same arguments: `false`, `R.string.toast_service_error` and `R.drawable.icon_new_fault`. The message the user sees should not change.

Edge cases I want to keep exactly as they are. The dialog is bound to whichever fragment manager calls first, and its cancel listener belongs to whichever method created it. Dismissal and disposal happen on both the success and error paths, so a second call can show the dialog again. The error handlers declare `throws Exception`. That fits the RxJava `Consumer` contract the lambdas are passed to, so I leave those signatures alone. The unchecked cast of `response.getData()` to `RoomInfo` in the room-info path also stays untouched. The existing comment already flags it as a possible throw, and fixing it is outside this change.

Beyond this file, anything still calling the old helpers or passing the old fragment manager type needs a look. I also have to make sure the RxJava Android scheduler dependency is on the classpath. The other coordinator-style classes are being converted alongside, so the naming ends up consistent across the module.

A test should cover both entry points with the API stubbed. On a successful response, the right activity starts, the dialog is dismissed and the subscription is disposed. On a non-success response and on a thrown error, the service-error toast is shown with the same string and icon, and the dialog is dismissed. Finally, a second call after completion creates or shows the dialog again rather than being blocked.